The playlist manager has two problems. When saving a playlist, a failure while flushing the output stream means the stream is never closed. When a load finishes in error without throwing, the status stays at LOADING, so callers see a load that never ends. Saves should always release the stream, and a failed load should report an error status.

Right now the save path's finally block calls dataOutputStream.flush() and then close() one after the other. If flush throws, close is skipped and the stream leaks. I want close to run regardless, so I'll nest the flush in its own try with close in an inner finally. I prefer that to catching and swallowing the flush exception, because a save that fails should still surface the error the way it does today. If flush and close both throw, the exception from close wins, which is fine here.

On the load path, the branch that broadcasts BROADCAST_ACTION_PLAYLIST_NOT_LOADED can be reached after a store ends in ERROR without throwing. In that case nothing moves the status off LOADING. Before broadcasting, I'll set ERROR_LOADING, but only when the status is still LOADING, so a more specific status that was already set is left alone. A test should check two things: a non-throwing failed load leaves ERROR_LOADING and sends the not-loaded broadcast, and a flush failure during save still closes the stream.